The group screen's fragment is hard to read and partly misleading. A method named as if it ran in the background actually runs on the caller's thread. Another, named like a test, does real work fetching joined groups. The list of tab fragments has a vague name. Some lines do nothing: resource strings are fetched and thrown away, and strings are converted to strings. Broadcast actions and a special user name are typed as loose literals that other screens have to match by hand. I want this cleaned up with no change in behaviour, because the misleading names invite wrong assumptions about threading.

This fragment holds a chat history tab and a contact list tab. They sit in `mGroupFragment`, where list position is the tab index that `addFragmentStack` reads. A refresh path, `doInBackground`, either posts a login attempt to the UI thread or, if already logged in, calls `testAsyncTask` and refreshes both lists. `testAsyncTask` is the one piece that really leaves the main thread: it runs an `AsyncTask` that fetches joined groups. The broadcast receiver reads the `fragmenttype` and `fragmenterrortype` extras and branches on them with `equalsIgnoreCase`. The back button sends a broadcast with the literal action "shownavigationmenureceiver". The header logic compares a user name to the literal "item_new_friends".

The main problem is the names. The Javadoc for `doInBackground` already has to warn that it runs on the caller's thread "despite its name", which shows the name is wrong. I'll rename it `loginOrRefresh`, which says what it does, and drop the "despite its name" wording from the comment. `testAsyncTask` becomes `fetchJoinedGroupsAsync`. `mGroupFragment` becomes `mChildFragments`, since it holds this fragment's children and not groups. The comment above `initFragments` names the field, so it has to follow the rename. All of these are private, so the call sites are the click handler, the lazy-load path, both branches of the login flow, `initFragments` and `addFragmentStack`.

Next, dead code. `getStringExtra` already returns a String, and each branch is guarded by a null check, so `.toString()` before `.trim()` does nothing. I'll remove it from every branch. In the "error" branch, two `getString` calls throw their results away, so they go. In the login catch block, `st1` and `st2` are built from the same two resources. Before deleting them I need to confirm that the runnable posted right after doesn't read them; a lambda or inner class could capture them as effectively final. If it doesn't, they go too.

For the literals, I'd rather point at shared constants than keep strings that have to match by hand. Other screens in this same effort already import a common `Constants` class, so I'll import it here too. I'll use `Constants.RECEIVER_SHOW_NAVIGATION_MENU` for the broadcast action and `Constants.NEW_FRIENDS_USERNAME` for the special user. The risk is a value mismatch. The action constant must equal "shownavigationmenureceiver" exactly, or whatever registers for that action stops hearing the back button. The user name constant must equal "item_new_friends", or the new-friends entry gets a letter header. I still need to check the values in `Constants` and any receiver or adapter that uses the raw strings. The extras keys like "fragmenttype" and their values I'll leave as literals for now, because the senders live elsewhere.

The edge cases are mostly about not changing behaviour. The receiver still null-checks each extra before trimming. The contact list size guard (`<= 3`, non-null list, network present) around the refresh call stays as it is. The tab order stays 0 for chat history and 1 for contacts. The login failure path still logs and posts its UI update. I'm leaving the swallowed `HyphenateException` in the group fetch as it is, since that is outside a rename.

A test should pin down what could silently drift. Tapping back should send a broadcast whose action is exactly "shownavigationmenureceiver". A user named "item_new_friends" should get an empty header, while a name starting with a digit still takes the digit branch. Checking tab 0 and tab 1 should show the chat history and contact fragments. Each `fragmenttype` value, including mixed case, should trigger the same refreshes as before. Padded values need no test here, since `trim` is only called and never changed.